Tests that need to step through the app's background loads one at a time each build the same machinery by hand. They queue AsyncTasks through ShadowPausedAsyncTask, then drain them by running a task and idling the main looper. The login test also types out the whole sign-in form itself, because the shared sign-in helper only waits for a new screen or a dialog. This duplication spreads across test classes and makes each test harder to read. Tests should be able to express "hold the background work, then run it step by step" and "sign in, then wait for a given condition" briefly and the same way everywhere.

In signingInAgainAfterAFailedPageLoadsEveryDepartment I build an ArrayDeque<Runnable> and point ShadowPausedAsyncTask.overrideExecutor at it. A local runPageLoads then pops a task, runs it and idles the main looper. I fill in email and password by hand, click sign in, and wait until two page loads are queued. PunchPadTest repeats the same pattern inline for role and department loads. The login test can't use submitLogin because that helper always waits for a started activity or a dialog. Here neither happens until the queued tasks run, so waiting on that condition would never finish.

So I move two helpers into AppTest. One is queueAsyncTasks, which installs the override and returns the queue. The other is an ArrayDeque<Runnable>.runNext extension that removes the first task, runs it, and idles the main looper. Keeping the plain ArrayDeque, rather than a wrapper type, lets tests keep checking size and isNotEmpty directly. I also give submitLogin an optional until lambda. Its default is the old condition, so existing callers behave as before. The login test passes its own condition, that the queue holds two tasks. The second sign-in click in that test can stay hand-written, since the form is already filled.

AppTest now needs the ShadowPausedAsyncTask import, and Looper as well if it isn't already imported. LoginTest and PunchPadTest should drop the imports they no longer use. No behaviour should change. Both tests should still pass exactly as before: 22 departments in the login case, and in PunchPadTest the picker dialog absent after one load and present after the second.